The shared base class for adapter row cells in com.quanevan.tyty.inst.ui.adapter.cell is being renamed to CellBase so it sorts and reads consistently with the other cell types. OnlineUserCell, the holder for a live-room member row, still points at the old BaseCell name. It has to follow the rename or the module will not compile.

OnlineUserCell currently imports com.quanevan.tyty.inst.ui.adapter.cell.BaseCell and extends it while also implementing AdapterCell. The base class is taking the name CellBase in the same package, so this file needs its import and its extends clause pointed at the new name. Nothing else here should change: the public listener field, the create() factory that binds the holder to its row view, and the AdapterCell contract all stay as they are. I'm not adding a BaseCell alias or a deprecated subclass to bridge old and new. That would leave two names for one class, and the point of the rename is to have a single consistent one.

Every other subclass and import of BaseCell in the module probably needs the same edit, and I still need to search the project for references to the old name. The check that matters is a clean build with no BaseCell references left. After that, a quick check that the online-user list still renders its rows and still fires OnUserActionListener callbacks is enough. The rename changes no behaviour.